When the server sends indented XML, a verse's status keeps the surrounding whitespace, so a deleted verse is not recognised as deleted. And when the account element is the last child of the root, the root's closing tag ends up stored as an extra account value. Both should parse cleanly.

In endElement, most verse fields are trimmed, but db_status takes the raw builder text. With indentation, "deleted" arrives with a newline and spaces before it and no longer matches the status constant. Trimming it, as labels already are, fixes that. In the account branch, every closing tag that is not "account" is stored under its tag name. Once the account element closes, mCurrentType probably still says account. A following closing tag, such as the root's when no verses come after, then gets stored as a field. I set mCurrentType to null when the account closes, so later tags leave mAccountValues alone. I prefer this to filtering out the root's tag name, because account children should pass through whatever they are named.

Whitespace between elements also collects in the builder. Clearing it at each start tag, done in the other handler, keeps it out of the next value. One test should parse indented XML and expect the deleted status. Another should parse an account with a single field and no verses and expect exactly one account value.